Robolectric tests that start the app leave its activities running once they finish. Screens, especially Compose ones, and Compose's cached Koin carry over into the next test in the shared sandbox. This makes new Compose-based tests, such as push settings ones, unreliable. Each test should begin with a clean app.

Right now this notification builder test calls the top-level helper `startPastOnboarding()` from `testing`. That helper builds and sets up `MainActivity`, but nothing ever pauses, stops or destroys it afterwards. In Robolectric's shared sandbox the activity, and any Compose content it hosts, lives on into the next test. The new push settings tests drive Compose screens, so a leftover composition from an earlier test could be found by the compose rule or hold stale state. I'm moving app starting into a JUnit rule, `RunningApp`. It keeps every controller it starts and, in `after()`, winds each one down only as far as its current lifecycle state needs, so activities a test has already paused or destroyed are handled too.

Using a rule rather than a manual teardown in each class means no test can forget the cleanup. Each test class switches to `@get:Rule val app = RunningApp()` and calls `app.startPastOnboarding()`, here and in `PushTagManagerTest`. Separately, `HostApplication` resets Compose's default Koin locals, because Compose otherwise keeps the first Koin it found. Tests should show that a push still posts its notification and that tapping it opens the article.